The homework request and presenter methods that the publish-homework screen and the homework list call have names that do not match what they do. An image upload is called "submit course tags" or "submit cloud user tags". Publishing and editing are called "load ... by teacher and class", "load detail" or "load page". The explanation-video calls are named like item deletion and a generic update. Close and reopen appear to be deletes, split by teacher and managed homework. Each method should be named for its real action, with doc comments to match, and nothing about the requests should change.

Today the publish screen branches on homeworkType. "1" is the teacher or course flow, and "2" or "3" is the managed or service flow. After an image arrives in refreshImages, it calls presenter.submitHomeWorkCourseTags or presenter.submitCloudUserTags. Publishing calls loadHomeWorkByTeacherAndClass or loadHomeWorkDetail. Editing calls loadHomeWorkByClass or loadHomeWorkPage. The two explanation-video paths call deleteHomeWorkItem and updateHomeWork, and both send homeworkAID, homeworkType and content built from getVideoJson. In the request class, the doc comments say things like "submit cloud number supplementary info" or "load comments" over methods that upload homework images, publish or edit. closeHomeWork and reopenHomeWork are documented as ending and reopening a homework. The homework fragment's handleHomeworkAction, though, picks between them only by course or service type, which reads like one action, delete, split by flow. Anyone reading a call site is misled about what request goes out.

The cause is naming, not logic. I rename every misleading method so each one is named for its action and its flow. The teacher flow gets a "Teacher" name and the service flow a "Managed" name: uploadTeacherHomeWorkImages and uploadManagedHomeWorkImages, publishTeacherHomeWork and publishManagedHomeWork, editTeacherHomeWork and editManagedHomeWork, deleteTeacherHomeWork and deleteManagedHomeWork. For the video explanation, the path that sends an existing homework's AID as an edit becomes editHomeWorkExplain, and the other becomes addHomeWorkExplain. I still need to check the presenter, and probably the endpoints it hits, to be sure edit and add are not swapped. Each doc comment gets rewritten to match its new name.

I could merge each teacher and managed pair into one method with a type argument, since the call sites already branch on homeworkType. I keep them separate. The teacher publish and edit variants take extra teacher and class GUID arguments and apply the current-role fallback. The managed publish and edit variants send different parameters and hit different URLs, though the two deletes share the same flow and homeworkAID key. Merging them would change real behavior, and I want a pure rename.

Nothing else moves. The parameters, the Arrays.toString form of imageList, serviceType for types "2" and "3", the loading dialog calls and the role fallback all stay exactly as they are. The inline comments that point at other methods by name also need updating: "Same flow as closing a homework" becomes a reference to deleteTeacherHomeWork, and "Same fallback as loadHomeWorkByTeacherAndClass" becomes publishTeacherHomeWork. The presenter, its interface if it has one, and any other callers of the old names probably need the same renames, so I have to search the project for each old identifier, including the presenter's own submitHomeWorkCourseTags signature with courseName and classGUID.

A test should pin down that every renamed entry point still sends the same URL and parameters as before. For each homeworkType, publish, edit, image upload and delete should each reach the right endpoint with unchanged params, and the two explanation calls should keep their distinct targets. Mostly the build must compile with no references to the old names left.